Data-layer access is split across two entry points. Callers go through DataAccessors, and in some places also make a DataLayer.Companion call just before it. JsonObjectReader is imported from inconsistent packages. The code should use one data-layer facade and one reader location, so the code base is easier to follow and maintain.

In TranslationTextNormalizer, the fallback for the translation choice reads catalog data through DataAccessors.getCatalogData(). It calls getActive(false) when useFirstCatalog is set, and otherwise getById with the required catalog_id. In other places the same kind of call comes after a stray DataLayer.Companion.getClass(). So DataLayer already serves as the real facade, and DataAccessors is a second path that only adds confusion. I am switching these calls to DataLayer.getCatalogData() and importing JsonObjectReader from app.sync, which matches the sibling mapper. I am not adding another wrapper.

Behaviour has to stay the same. The non-null assertions on the catalog and its translationChoice still throw when no active catalog exists, and requireNotNull still produces the same "Cannot ready catalog id !" message. Any other caller of DataAccessors or of the old reader package probably needs the same update. A test should cover three things: defaultLanguage wins when present, the active-catalog path is taken when useFirstCatalog is set, and a missing catalog_id raises IllegalArgumentException.